Video call ratings still go through the old call-rating request, built on the legacy app component and an older GraphQL client. The backend and the rest of the app are moving to a generic "rate a resource" mutation on the newer GraphQL client with Hilt wiring. The job that sends a user's video call rating needs to follow, so that ratings keep reaching the server as video-call ratings. The job should still do nothing for an empty call or entity id. It should still wait for network and survive restarts, and still log a breadcrumb and report only after a successful send.

Today `RateIPCallJob.onRun` pulls `baymaxRepository`, `threadExecutor` and `postExecutionThread` out of `MessengerApplication.getInstance().appComponent()`. It builds a `RateCall` interactor by hand and fills a `RateCallInput` builder with callId, rating, comments and entityId, then executes it inside `runBlocking`. The job's params are set with `.k().l()`, which is unclear to read. Moving the job onto the newer Apollo types means the old builder-style input and hand-built interactor have to go.

The job is not Hilt-injected; it is constructed directly with its arguments. So I'll reach the new interactor through the shared `AppEntryPoints` interface via `EntryPointAccessors.fromApplication`. That needs a new accessor on that interface, and I'll update its doc comment from two use cases to three. Converting the job to assisted injection, as another job in the project does, would touch its construction sites and persistence, which is more than this needs. The new input is a `RateResourceInput` with `resourceID = callId`, `entityID = entityId`, `rating`, and `resourceType` set to `RateResourceType.VIDEO_CALL` so the server knows what is rated. Comments is `Optional.present(comments)`, even for an empty string, which keeps today's behaviour of always sending the field. The interactor probably returns a Flow, so I'll take `.first()` inside `runBlocking`. If that flow errors, or completes without emitting, `first()` throws. `onRun` then fails before the breadcrumb, and `shouldReRunOnThrowable` decides on a retry. I'll also spell the params as `requireNetwork().persist()` so the intent is readable.

The `Bugsnag.leaveBreadcrumb` call passes `BreadcrumbType.LOG` before the metadata map today. The Bugsnag API in use probably expects message, metadata, then type, so I'll move the type to the end. The empty-id guard stays as is. So do the breadcrumb and `logThrowable` report after the blocking send, so each submitted rating is logged once and only on success.

Other call sites of the old `RateCall`/`RateCallInput` still need a look before those are removed. A test should check that an empty callId or entityId sends nothing and logs nothing. It should check that the input carries the call id as resource id, the entity id, rating, present comments and `VIDEO_CALL`. And a failing or empty flow should throw out of `onRun` without leaving the breadcrumb.